When a Hebrew note request reads "תרשום לי שיר חדש" ("write down for me a new song"), the saved note loses its first letter and becomes "יר חדש". The note should keep the word intact, "שיר חדש". That first ש should only be treated as the joined "that" when it really means "that".

Right now, after the cue and any quotes or leading colons and commas are trimmed, noteRequest strips the first character whenever SHE_THAT matches. SHE_THAT matches a ש followed by ה, א or י, to drop the "that" in "תזכור שהחלב…". The rule ignores what came before the text, though, so with a cue ending in "לי" or "את" it cuts real words like "שיר". After "לי" (for me) or "את" (the object marker), Hebrew grammar puts the note itself next, not a "that"-clause, so a ש there belongs to the first word.

I'll keep SHE_THAT as it is and gate it on the cue text. A small regex checks whether the matched cue (before.value) ends in "לי" or "את" plus the space, colon or comma the cue grammar requires. Narrowing SHE_THAT's letters can't work, because "שיר" and "שי…" as "that" start the same way. A test should check that "תרשום לי שיר חדש" gives "שיר חדש". The existing cues without "לי" should still drop the ש.